Our Robolectric tests keep several almost identical shadows of AudioTrack, each defined in its own test file, to count what the app writes to an audio track. One adds up samples, one counts writes, and one keeps a list of sizes. They duplicate each other, and they clash when one test class needs what another file defines. Every test that checks sound should use the single recorder we already have, which keeps each written phrase or sound. That gives us one way to ask "did it sound, and how much" everywhere. The assertions should keep their current meaning.

In this module test file, the present code defines PistaEscrita, an @Implements(AudioTrack::class) shadow built on ShadowAudioTrack. Its native_write_short override adds the count of each write into a static `muestras` counter and returns that count. ConElModulo resets `muestras` to zero before each test, and PetOverlayModuleTest registers the shadow in @Config. The sound tests check `muestras > 0` or `muestras == 0` after sonarEnLaApp, playAnimation and voz.decir. The visit test has its own copy that counts writes (PistaDeLaVisita.frases). The view tests share another copy that keeps each write's size in a CopyOnWriteArrayList (PistaDeLasVistas.escritas). A VozGrabada shadow already exists and keeps each phrase the app writes. So there are four shadows of the same native call, and that is the problem.

I'm folding all of them into VozGrabada instead of keeping any of the local ones. Its `frases` is a list of written chunks, and that one shape covers every existing assertion. The number of writes is `frases.size`. The total samples is the sum of each chunk's `size`. The per-write length CasaTest checks is `frases[0].size`. Keeping PistaEscrita and moving it elsewhere would still leave a second shadow for the same method, and Robolectric can only use one shadow per class within a test's config. One recorder removes that choice entirely. I'll also widen VozGrabada's doc comment to say it records sounds as well as phrases, because the module and view tests feed it coins and petting noises, not just speech.

In this file, the setup in ConElModulo now clears `VozGrabada.frases`. The @Config on PetOverlayModuleTest now names VozGrabada. Each sample check becomes `VozGrabada.frases.sumOf { it.size }`. I'm using the sum rather than `frases.size` here so the assertions keep their old meaning of samples written, although "> 0" and "== 0" behave the same either way. The mid-test resets, before the disabled-sound checks and before the chatty-voice checks, become clears of the list. The now-unused imports for Implements, Implementation and ShadowAudioTrack may be left or trimmed. That matters only if lint complains, and I'd check it.

Elsewhere, VisitaTest moves to `VozGrabada.frases.size`, since it counted writes, and it must clear the list in its @Before. CasaTest and CeremoniaTest switch their @Config and @Before as well. CeremoniaTest polls while sounds play on other threads. `escritas` was a CopyOnWriteArrayList, so I need to check that VozGrabada's list is also safe to read while a sound thread writes to it. If it isn't, CeremoniaTest's `sonaron` wait could become flaky.

One edge case: the list is static, so any test class using the shadow without clearing it would inherit earlier phrases. Every @Before has to clear it. The tests themselves keep pinning the same things: a known sound name plays, an unknown one or a disabled switch plays nothing, the pet's own talk sounds only when chatty, and the visit writes exactly one phrase for a goal.